The shared helpers and trade login configuration now offer the empty-text check and the active trading account lookup under different names. The IPO stock detail screen and several entrust pages still use the older calls, so they no longer line up with the shared code. Move these screens onto the current calls without changing behaviour. The shareholder-account check, the login redirect, and the handling of empty or "0" error codes in eligibility and margin replies are user-visible flows in new-share subscription and must keep working exactly as they do now.

The IPO detail screen tests text with CommonUtils.isEmpty in five places. The first is the shareholder account returned by selectStockAccountByType; when it is empty the user sees the toast "股东账号不存在" and queryEnableAmount is skipped. The other four are the error fields of the eligibility reply and the margin EntrustSubmitRequest reply. The login guard, used when needsUserLogin is false, asks the trade login config for getCurrentUser and routes to login with next_activity_id "1-94-1" when it is null. These calls need to move to isEmptyText and getSelectedAccount.

I am doing a straight rename at each call site. The alternative is to keep the old names as thin aliases, but then the codebase has two spellings for one check, and the next cleanup has to hunt them down again. The (CharSequence) casts around the getErrorNo, getErrorNo6 and getErrorInfo calls were probably there to pick an overload of isEmpty. I am leaving them in place. They still compile, and removing them is a separate question from this change.

The success rule has to stay exactly as it is. An empty error number or "0" means success and fills amountNumber from getEnableAmount. Any other value shows an alert, but only when the error info is non-empty. The margin branch reads getErrorNo6, not getErrorNo, and that difference must survive the rename. A null error number is the edge case I care about most. I still need to check that isEmptyText treats null as empty the way the old check did. If it does not, a reply without an error number would stop counting as success.

The same migration affects other screens:
- XinIPOStockDetailActivity, which also switches getConfig to getString and reads the cloud_server_token preference from getDataConfig instead of getRuntimeConfig.
- TradeStockEntrustBuyPage, where getCurrentAccount becomes getSelectedAccount and getTradeType becomes getAccountInfo2, including the type-1 and type-3 checks and isStock.
- NewTradeStockEntrustBuyPage.

Tests should cover these cases:
- A null or blank shareholder account shows the toast and sends no amount query.
- Null, "" and "0" error numbers set the amount.
- A non-zero error with empty info shows no dialog.
- A non-zero error with info shows the dialog.
- The margin path keys off getErrorNo6.
- A null selected account triggers the login redirect with "1-94-1".